When a searched app has been replaced and the "app not available" dialog appears, choosing the positive button always loads the sub-app for whichever code first opened the dialog. Any later search with a different code still loads that first one. The button should load the app for the code the dialog was most recently shown for.

Today showReplacedAppDialog builds mReplacedAppDialog only when it is null and reuses it on every later call. The positive button's OnClickListener is an anonymous class that captures the final parameter code from the first call. Later calls skip the builder, so the captured value never changes and loadSubApp always gets the stale code. The doc comment even records this as the current behaviour.

I keep the cached dialog rather than rebuilding it on each call, since caching looks deliberate. I add a field, mReplacedAppCode, assign it at the top of showReplacedAppDialog before the null check, and have the listener read the field instead of the captured parameter. The assignment need not come first to cover the very first call, since the listener reads the field only when the button is clicked. The doc comment needs updating to say the button loads the last-shown code. A test should show the dialog with code A, then with code B, press the positive button, and check that loadSubApp receives B.